The settings screen loads the stored minimum volume and minimum price filters into two locals named `ia` and `ib`. It then uses them to set up both seek bars and their labels. Those names say nothing about what they hold, so it is easy to pass the wrong one to the wrong bar. Rename them so each one reads as what it is. Behaviour must not change.

In the settings fragment, `GlobalData.getInt("minvol", 5000)` and `GlobalData.getInt("minprice", 100)` are read into `ia` and `ib`. The first sets the progress and label of `seekBarVolumeMin`. The second, a few lines later, does the same for `seekBarPriceMin` through `updateSettingValue` with a null key, which only refreshes the label. Both bars keep a maximum of 50000. Because the names are opaque, nothing in the code protects the pairing between the volume key and the volume bar, or between the price key and the price bar. I'll rename them to `minVolume` and `minPrice`, which match the stored keys and the seek bar ids. This fits the clarity renames going on in related classes, such as replacing literal view types with named ones in the adapters.

This is a pure rename. The keys, defaults, max values and the null-key label refresh all stay as they are. Both locals are used only in this method, so nothing outside it has to change. Testing only needs to confirm the existing behaviour. With nothing stored, the volume bar should open at 5000 and the price bar at 100. When values are stored, each bar and its label should show its own value without writing it back.